The sticker-loading methods in the frame editing base class have misleading names. loadAssetStickerAsync runs synchronously and replaces the current unconfirmed sticker instead of adding one, so its own doc comment has to warn against its name. The default text layer's colour is also set with a raw ARGB integer plus a comment explaining it. I want names and values that say what the code does, so readers and callers stop tripping over them. Behaviour should stay the same.

When a sticker is picked, the dispatcher checks whether the presenter's current sticker exists and is not yet confirmed. If so, it calls loadAssetStickerAsync, which replaces that sticker on the calling thread and quietly swallows failures. Otherwise it calls loadAssetSticker, which adds a new sticker. In both, a case-insensitive ".svg" test picks SVG rendering over drawable decoding. The "Async" suffix is simply wrong, and "load" hides the difference between adding and replacing, which is the whole reason the two methods exist.

I'll rename them to addAssetSticker and replaceWithAssetSticker and reduce the doc comment to what the method does: it runs on the calling thread, replaces the current sticker, and ignores failures. I'd rather do that than add a real background thread. That would change behaviour and bring in ordering problems with the unconfirmed sticker. In the default text layer setup, textColor gets Color.BLACK instead of -16777216. The value is the same, so the explanatory comment can go, and it now matches the textPaint.setColor(Color.BLACK) call next to it.

Both methods are public, so I still need to check for callers elsewhere in the project, such as subclasses or presenters, and update them in the same change. The add/replace branch condition stays exactly as it is. Tests should confirm that an unconfirmed current sticker is replaced and a null or confirmed one leads to an add, that SVG and non-SVG paths behave as before, and that the default text colour is still opaque black.